The writer has three robustness problems. The post-import SQL statement leaks its prepared statement when execution fails. The deletion check reads system users with a hardcoded bean type instead of the configured one. One catch block returns false without any log entry, which hides the cause of the failure.

Three things in this writer need fixing. After an import, it prepares the configured `sql.post.Import.Statement` on `conSource` and closes the statement only after `execute()` succeeds. If execution throws, the outer catch logs the failure and moves on, but `pstmtSource` stays open. I'll wrap the execute in try/finally so `close()` always runs. The outer catch still only logs, so `write` keeps returning true when the post statement fails. In the deletion pass, `readBean` is called with a literal `(short) 28` even though the class has `this.beantype`. Those two values probably agree today, but the literal can drift from the configured type. I'll pass `this.beantype`. A failed read still counts as deleted.

Finally, the catch near the end returns false and discards the exception, so a caller sees only false with no cause. I'll add `_logger.error(e.getMessage(), e)` and keep the return value unchanged. The return value is what callers act on, so I'm not rethrowing. A test should check that a failing post statement still gets closed, that the read uses the configured bean type, and that this failure path now produces an error log entry.